Several classes carry casts that do nothing, because the value already has the target type. Examples are the cart fragment assignment in the group-buyer fragment, a few presenter calls, preference lookups and an int literal. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In EasyGroupBuyerFragmentV2, both branches of the child-fragment check build a ShoppingCartFragment through ShoppingCartFragment.newInstance. They store it in a local already typed as ShoppingCartFragment, then assign it to mCartFragment with an explicit cast to the same type. That cast is a no-op. The compiler and lint flag it as redundant, and a reader might wrongly think the factory returns some wider type. Dropping it leaves the add/replace transactions and the stored reference exactly as they are.

The same cleanup applies elsewhere. There are similar same-type casts on an argument object in BuildManagentOperationPresenter, on getView() results passed to ModelSourceExceptionUtils.dealCommonException, on findPreference results, and on the literal 2 passed to RequestArg. I should only remove a cast where the expression's static type already matches. Otherwise the change could alter compilation or overload choice, and getView() and findPreference probably rely on generic return types, so I'll confirm each call still resolves to the same overload. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.